CardFactory carries clutter that makes it harder to read than it should be. There is manual unboxing of Integer values, a pointless "+ 0" in the character arithmetic, and a temporary variable that is returned straight away. It should read cleanly while behaving exactly as it does now.

This is a readability pass across several classes, and CardFactory gets the same treatment. In getCardByName, the Integer from mapCard is null-checked and then compared using explicit intValue() calls. Once c is known to be non-null, autounboxing does the same work, so the bounds check and the listCard.get call can use c directly. In alphaFromCard, the expression x + 0 + 'A' has a zero term that does nothing. In valueFromCard, the lookup is stored in a local ret and then returned, which can collapse into a single return.

Behaviour has to stay identical. The null check still comes first in the short-circuit condition, so the comparisons never unbox a null. Passing c to listCard.get still resolves to the index overload after unboxing. valueFromCard still unboxes into an int, so a card missing from mapCard still fails the way it does today. A test should check round-trips through alphaFromCard and createCardByValue, and confirm that getCardByName returns null for unknown names.